The "Skill Level Reminder Set" analytics event reports the skill's name through `getName()`. That accessor is being replaced across the codebase with a differently named title accessor. The event should keep sending the skill's title in its "Name" field, so the reminder analytics stay accurate and the code keeps building.

When the reminder succeeds, `ReminderTracker` clears the loading state on the view. It then tracks "Skill Level Reminder Set" with the screen name, the skill's uid, its type as a string, and its name from `presenter.currentSkill.getName()`. Related code is moving to new names: `normalize` becomes `removeDiacritics`, `highlight` becomes `highlightMatch`, and `CalreNoConfig` becomes `AnchoredNoteSettings`. The skill's title accessor is probably being renamed to `getContentTitle()` in the same way, so this call site has to follow. Habits in the search code still use `getName()`, so the rename probably applies to the skill type only. I should check that.

This is a one-call rename. The parameter keys and the event name stay the same, so dashboards keep their "Name" field. I should confirm that `getContentTitle()` returns the same display title and not some other string. A null title was never guarded before and is still not guarded. A test should assert that the tracked params carry the skill's title under "Name".